The provider, location, insurance and review fetch functions build their Apollo/Rx chains through short, opaque calls such as `dv.j0.w(...)`, `client.e(...)`, `.c()`, `lu.q_2(0, ...)` and `apolloResponse.c`. These are hard to read and easy to get wrong. The fetch code should express the same pipeline through the readable Apollo and RxJava APIs. The results and error behaviour must stay exactly as they are today.

Today `ProfessionalFetchFunction.invoke` picks `clientWithAPQ` or `client` and wraps `client.e(GetProviderQuery(...))` in `dv.j0.w(...)`, then calls `.c()`. It reads the response through `apolloResponse.c?.provider` and hands the whole thing to `lu.q_2(0, responses, DispatchingCallback(toProfessional, 14))` inside `RxJavaPlugins.onAssembly`. From how it is used, I read the chain as: issue the query, turn the call into an Rx stream, take the first emitted response, and flat-map it into a Single. `.c` on the response is probably its `data`. None of these names says any of that, which is why I want them replaced.

I rewrite the chain as `Rx2Apollo.a(client.query(...)).firstElement()` and read `apolloResponse.data`. The Maybe-to-Single step becomes `flatMapSingle(DispatchingCallback(...))`, still wrapped in `onAssembly`. I keep `Rx2Apollo.a` as it is rather than hunting for another adapter, so the conversion underneath does not change. The missing-provider path must still produce the `RuntimeException` that names both ids. The other fetch functions (insurance acceptance, provider location, reviews page, locations insurance) use the same pattern, so they change the same way, keeping their callback indices. A test should confirm three things: a provider response maps to a `Professional`, a null provider gives that error, and an empty stream behaves as before.